Several booking behaviours are wrong. When the user picks another day, the suggested start and end times are based on today's date instead of the chosen day. The "today" booking lookup compares against the UTC date, so near midnight it returns the wrong day's bookings. The same-day lookup for a user also counts bookings that were deleted. A failed JSON build can return a half-filled object. A failed attachment download leaves a broken file, and the download loop keeps retrying the same attachment. Some lookups also leave the database open. All of these should behave correctly.

I'll start with changeDateAndSuggestTimes. It receives newDay but builds beginTime by merging DF.Now() with "08:00". GetLastEnd is already asked about newDay, so when the chosen day has no bookings the fallback lands on today at 08:00 and not the chosen day. Merging newDay with "08:00" makes the fallback agree with the rest of the method. No other change is needed there.

Next is the lookup that finds the user's other bookings from today. The stored date is converted with 'unixepoch','localtime', but it is compared against date('now'), and SQLite returns that in UTC. For part of each day the two sides are different calendar days, so the query matches yesterday or tomorrow. Adding 'localtime' to date('now') puts both sides on the same basis. In the same method the query passes null as the column list, which selects every column of the table. I'll pass BookingDb.ALL_COLUMNS so the cursor holds the columns the reader expects. I think that constant matches what the row mapping reads, but I still need to check that.

Two methods open the database through DbHelper.getInstance(context).getReadableDatabase() and never release it. One is GetOpened, the other is the today lookup. Other methods in the class probably close it with DbHelper.Close(mDatabase), so I'll call that after the cursor's finally block in both. In GetOpened the close comes before the HyperLog call, and that call is only logging, so it does not need the database.

The same-day query near line 1700 filters on user, on a different _ID, and on the same local date. Unlike the today lookup, it does not skip rows whose remove flag is set, so deleted bookings still count as conflicts or as earlier bookings. I'll add the same "ifnull(remove,0) = 0" condition the other query uses. The JSON builder near line 1812 swallows any exception and then returns ret, which may be partly filled. Setting ret to null in the catch gives callers a plain failure signal. I still need to check that every caller handles null.

The attachment download has two problems. The write path prints the exception and carries on, and the comment even says the file is kept, so a truncated attachment stays on disk and looks valid. I'll rethrow after printing so the outer handling can delete the partial file. I need to check that the code around it really removes fileName on that path and that the rethrow compiles in that context. I'll also update the comment. Then, after each item, the code calls Sync.DownloadAttachments with the same idList. If that method works by recursion, the current id is never dropped and the same attachment is fetched again. I'll copy idList into a new Vector and remove the current id with removeAll(Collections.singleton(id)). That also removes duplicates of the id and leaves the caller's list untouched. This needs the Collections import.

For tests I want these cases. Choosing a future day with no bookings suggests 08:00 on that day. The today lookup honours local time near midnight. A removed booking on the same day is ignored. A forced JSON failure returns null. A failed write leaves no file behind. The download recursion ends once every id has been handled.